BaseActivity has three small lifecycle and UI glitches. Switching to the error state can briefly show the empty view and the error view together. In debug builds, a four-finger touch that goes on can try to show the debug info dialog again while it is already up, which can crash. A progress dialog still open when the activity is destroyed can leak its window. All three should be fixed so the activity behaves cleanly.

handleViewStatus now calls setErrorStatus(status == 2) and then setEmptyStatus(status == 1). When the status moves from empty to error, the error view is turned on before the empty view is turned off, so for a moment both can be visible. I'll pick the order based on the target state. For an error, hide empty first, then show error. Otherwise, hide error first, then set empty from status == 1. The end state stays the same. Only the order of the steps changes, so a test can keep checking that exactly one view, or neither, is visible for statuses 1, 2 and any other value.

In the touch handler, more than three pointers calls mWMADebugInfoDialog.show() on every matching event, so a DialogFragment can be added twice. A check on !isAdded() stops that. The case to pin down is a second event above three pointers while the dialog is up: it must not call show again.

onDestroy sets mProgressDialog to null but never dismisses it. If it is still showing, the window leaks. I'll dismiss it when it is non-null and showing, then clear the reference as before.